SliderStateUpdater still extends the opaque we.i_2 base and returns the ke.i_2.a unit value. Other callback classes in the project are being moved onto readable names. This one should match them, so readers see a callback returning a plain completion result with its behaviour unchanged.

Right now SliderStateUpdater extends we.i_2, implements ve.c_2, and its o method starts by binding ke.i_2.a as the unit result. Its class comment says case 0 handles focus changes for a handle and case 1 snaps a drag delta to a slider value. The names we.i_2 and ke.i_2 are unclear and say nothing about what they are. Sibling callbacks such as LambdaHolder, CellSelector, PairFormatter and CellUpdate are moving to lambdas.Callback and core.ActionResult.INSTANCE. If this class is left behind, the codebase is split across two vocabularies for the same concept.

I'll only swap the superclass and the unit constant. I'm keeping ve.c_2 as is, because the other classes keep it too, and renaming it is a separate step. The kind, maxState, offsetState and state handling stay as they are. I still need to check that lambdas.Callback keeps the arity constructor this class calls, and that it and core.ActionResult exist with those names. A test should pin down that both kinds still return the same singleton unit result and update state as before.